The AIS marketplace detail screen is out of step with the rest of the app. Its "location" button still opens the old places screen, while the places list fragment now fetches GPS results only when it is hosted by the shared library's Place2Activity. Users who tap the button may see no nearby branches. The screen also probably no longer builds, because the activities and the redeem-date formatter it relies on have moved. The location button should open the same places screen as the other campaign detail screens. The redeem confirmation should keep showing the correctly formatted redeem date.

Right now doMarketPlaceLocation builds an intent for PlacesActivity and passes the campaign as the "campaign" extra. The places fragment, PlacesPullToRefreshAIS, now reads GPSTracker's coordinates in getLocationByGPS only when its host is an instance of Place2Activity. Launched from the old activity, it would probably never read GPSTracker's coordinates. MarketPlaceDetailNewAISActivity and CampaignDetailBzBsActivity are being pointed at Place2Activity, and this screen has to follow. I'll keep the same intent and the same "campaign" extra and change only the target class to ic.buzzebeeslib.activity.Place2Activity. That way the fragment receives its data the way it already expects, and I don't need to teach it about two hosts.

The redeem flow is in the same state. When NFCWriteBack is empty, the code formats lngCurrentDate with BBUtil.CDateFormateRedeemAIS before it opens MarketPlaceDetailScratchActivity. The sibling AIS detail screen now uses AISUtil.CDateFormateRedeemAIS for the same value, which suggests the AIS-specific formatting lives in the app's util package. I'll switch this screen to AISUtil and import it. It still needs a look whether BBUtil keeps its version. Either way, the two detail screens should format the redeem date identically.

MainActivity and MarketPlaceDetailScratchActivity are referenced here, and the other screens now import them from com.ic.bzbs.aisprivilege.activity instead of the fragments.activity package. I'll add explicit imports so they resolve. Any leftover reference to the old PlacesActivity in this file also needs checking. A test should confirm two things. First, tapping the location button starts Place2Activity with the campaign extra. Second, a successful redeem without NFCWriteBack passes a redeem date string to the scratch screen that matches the MarketPlaceDetailNewAISActivity output for the same timestamp.